Several helper classes in the conditional node code have names that don't match what they do. BoundFilter, ClearMarkedAction and LimitMenuAction read like leftovers from unrelated features. Anyone reading ConditionalNode has to open each class to find its role. The classes should get names that describe their purpose, and their behaviour should stay exactly as it is.

In its constructor, ConditionalNode builds the false branch as a BoundFilter that shares one ForwardingContext with the true branch, a Term. When it builds actions, it creates a ClearMarkedAction that goes into the section as a non-openable action. It then puts a LimitMenuAction in the action bar and hands it that clear action. None of these names says what the class does here. The false branch is the else branch. The clear action probably removes empty conditional cases. The menu is the conditional node's menu. This is the same kind of misnaming that other classes across the project are getting fixed, such as ExportMenu in the binder and the generic First/Second/ThirdOptionField names. So I'm renaming rather than restructuring: ElseBranchTerm, ClearEmptyCasesAction and ConditionalMenuAction.

Constructor arguments, ordering and wiring all stay the same. The comment about the shared ForwardingContext also needs the new name. I need to update every reference elsewhere, for example SortedRowsView, which holds and takes the menu action as its owner. I also need to check that no other class still depends on the old names. A test should confirm that the else branch and the menu build as before and that the clear action still shows up unopenable.